The Yog Nirog volunteer dashboard never shows the volunteer's numbers. It fetches the counts for the chosen date, shows a "getting data" wait, and then the screen stays blank. The volunteer should see how many patients are allotted to them and how many feedbacks they have submitted. When there is no internet, the screen should tell them so plainly instead of failing silently. Volunteers depend on these totals to track their daily work.

The fragment implements HomeIsolationView, but its showCount override is empty. The comment beside the getCounts call even says the GetCountCallback2 result reaches an empty method. So the response arrives and is dropped. The versionCode field also carries a bare @BindView with no view id, which is unclear, and I doubt ButterKnife can bind it. I'll give it R.id.versionCode. I'll also add two bound TextViews, assignTotal and workTotal. showCount will then fill them from getResponse_data(), using getTotal_alloted_patient() and getFeedback_submitted(). The layout needs those ids. The getters look like they return strings, and I'll confirm that, because setText with an int would be treated as a resource id and crash. A null response_data would also throw, so I need to check whether the callback can deliver that. I'll update the comment next to the call.

For the network case, I'll add a showNoNetworkDialog override that uses AppUtils.createAlertDialog with the network_not_available and internet_connection_not_available strings and a single "Ok". It takes the slot of the empty hideProgress. I still have to check that the interface no longer declares hideProgress, since the dialog is probably already dismissed elsewhere through LoadingDialog. A test should feed showCount a known response and assert that both totals display it. It should also check that showNoNetworkDialog shows the alert.